Several Robolectric activity tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until some condition holds or an iteration cap runs out. The copies differ only in the condition, which makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for a condition, with the same polling behaviour, so each test states only what it is waiting for.

Today each wait is a for loop capped at 500 iterations. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the condition is met. The tests in this file do this three times: waiting for the mobile field to re-enable, for the activity to finish, and for the stored user's phone to change. Many other tests repeat the pattern, among them login, phone bind, user info, WeChat number, privacy settings, exchange order, refund and comment add. The condition is often written negated inside the loop header, such as recommend != 0 or length() == 0. That is where mistakes creep in. I'll add a static helper next to the existing test server class that takes a condition and keeps the same poll-sleep-idle cycle. Each call site then passes the positive condition as a lambda, so the negations go away.

I'll keep the helper's cap and timing equal to the loops it replaces, so tests don't start failing or slowing down. Most call sites still assert right after waiting, so a timeout shows up as a clear assertion failure. The privacy settings wait and the two exchange order waits have no assertion after them, so I need to decide whether the helper itself should fail on timeout. The conditions touch views and activity state from the test thread, which Robolectric's single main looper allows. Every captured local has to be effectively final for the lambdas. Some files still call Thread.sleep and shadowOf elsewhere, so their imports stay. A small test should confirm the helper idles the looper on each pass and returns as soon as the condition turns true.